SortedLinkedMap passes the key to findInRecent with an explicit cast to Object in three places. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. It should go, with no change in behaviour.

In the put path, in the method that uses a mru entry built with a null value, and in findEntry, the code calls findInRecent( ( Object ) key ), where key is a Comparable. The cast widens a reference to Object, so it does nothing unless findInRecent is overloaded. If there were a Comparable overload, dropping the cast would change which method gets called. Before I remove the casts, I need to confirm that findInRecent has only one signature, taking Object. If that holds, the calls bind to the same method with the same argument, and the cast is only noise, probably the reason for a redundant-cast warning.

Nothing else in the file should need to change, since the casts only touch those three call sites. Existing tests that hit recent-entry lookups through put, findEntry and the null-value path should pass unchanged. If I want an extra check, a test can confirm that a recently accessed key is still found in all three paths.